The presenters sit in numbered packages, presenter2 and presenter3, which say nothing about what they hold. The "mine" screens' presenters (wallet, settings, orders, gifts, account security and so on) live in presenter3, and the home-side ones live in presenter2. Other code, such as the select and share presenters, already uses feature names. The presenters should live under presenter.mine and presenter.home. Every screen must still get exactly the presenter it gets today, including the two same-named CustomerServicePresenter classes. The project must build against the new locations.

The activity component implementation builds every presenter in a private provide method. Each method writes the return type and the constructor call fully qualified, and each passes in appComponent.getApi() behind a Preconditions.checkNotNull guard. Most of the "mine" presenters are referenced as com.galderel.guis.presenter3.X. NewsListPresenter and one CustomerServicePresenter are referenced as presenter2. Others already use feature packages, such as presenter.select.DurationTabPresenter, presenter.share.SharePresenter and the account presenters. The presenter classes are now being created under com.galderel.guis.presenter.mine, for example PurchasePresenter, SmsCodePresenter and TradeOrderPresenter. So every reference here to the old numbered packages has to follow them, or the component will not compile.

The fix is a package-qualifier change in each provide method: presenter3 becomes presenter.mine and presenter2 becomes presenter.home. Class names, method names, the constructor argument and the null-check message all stay as they are. I want to avoid renaming the provide methods or the presenters in the same step, even though names like provideTiXianHelper or MemberInfoPresenter2 are unclear. The qualifier swap should be the only change, so it is easy to check that injection behaviour is untouched.

One spot needs care. There are two classes called CustomerServicePresenter, one in each package. The existing comment already warns that switching the package here changes which screen gets which presenter, and the compiler will not catch it. The mapping has to be strictly mechanical. presenter3 goes to presenter.mine, so provideTiXianResultHelper returns presenter.mine.CustomerServicePresenter, which matches the doc comment saying TiXianResultActivity gets the mine one. presenter2 goes to presenter.home, so provideBusinessInfoHelper returns presenter.home.CustomerServicePresenter. If I applied one blanket replacement to the wrong pair, both would land in the same package and the code could still compile if the contracts line up, so I will check these two methods by eye.

The shared providers need a look too. provideOffPlanHelper serves both OffPlanActivity and OffPlanActivity2. provideGiftListHelper serves both GiftListActivity and GiftListInvalidActivity. Each call still constructs a fresh instance, so the one-presenter-per-screen behaviour in those comments stays. The moved classes should keep their constructor signature taking ApiRepository. The new PurchasePresenter, SmsCodePresenter and TradeOrderPresenter all do.

Other code has to change alongside this. The activities' injected field types, the members-injector methods further down in this component that assign these presenters, and any imports of presenter2 or presenter3 elsewhere probably all need the new package. I also need to confirm the old presenter2 and presenter3 packages end up empty and are deleted. If a stale copy stays in a numbered package, a missed import could still compile against the wrong class.

A test should pin down the injection wiring, not just the build. For each activity, the presenter it receives should be an instance of the class in the intended feature package. TiXianResultActivity should get presenter.mine.CustomerServicePresenter and the business info screen should get presenter.home.CustomerServicePresenter. The test should also check that OffPlanActivity and OffPlanActivity2, and the two gift list screens, each get a separate instance rather than a shared one.